The resume template list crashes when the app-specific external "template" folder is unavailable, for example when external storage is not mounted. The list should still open then, and every row should show the default template icon rather than crash or display a stale thumbnail.

The constructor of ResumeTemplateListAdapter calls context.getExternalFilesDir("template") and immediately calls getAbsolutePath() on the result. getExternalFilesDir can return null when shared storage is unavailable, so the adapter throws a NullPointerException before any row is built. I keep the folder in a local, store resumeTemplateFolderPath only when it is non-null, and otherwise leave the field null. I prefer this to throwing or to substituting an internal directory, because the thumbnails live in that external folder and there is nothing to load without it. With no folder, the rows should simply show the default icon.

In getView, the thumbnail is loaded inside a conditional. Its inner fallback already sets default_assessment_icon when the thumbnail is missing or cannot be decoded. The outer branch, though, has no else, so a row that skips it leaves the ImageView as it is. I still need to check what that outer condition tests, probably the folder path or the item's thumbnail. On a recycled view this means the row probably keeps the previous item's image. Adding an else that sets the default icon covers both the null-folder case and any other case that skips loading. A test should build the adapter with getExternalFilesDir returning null and check that every row gets the default icon, including rows whose views are reused.